The exit-edit confirmation dialog does not survive activity recreation. After rotation or a config change, the framework cannot restore the dialog, because it only has a constructor that takes a listener. It either crashes or silently disappears. After recreation the dialog should come back under its tag, and without a listener it should simply do nothing on click.

Right now ExitEditDialog only offers a constructor that takes an OnExitListener. When the activity is recreated, the fragment manager tries to re-instantiate every saved fragment reflectively through a public no-argument constructor. For this class that fails, so the dialog never comes back. A static newInstance could also work, but unless a fragment factory is installed the fragment manager still needs an empty constructor to rebuild the class. The smallest fix is a public no-arg constructor that calls super() and leaves listener null. I'll document that restored instances have no listener. The click handling then has to tolerate a null listener, which is probably already the case when callers pass null, but I still need to check onClick. Re-attaching a listener after restore is a separate concern.

The test should show the dialog to a plain FragmentActivity under the tag "exit" and idle. Then it should recreate through ActivityController, idle again, and assert that findFragmentByTag("exit") is an ExitEditDialog. Passing null to the existing constructor also confirms that a missing listener is accepted.